The social screen no longer matches the shared UI layer that the other screens now use. It still creates its view model with the plain Compose `viewModel()` instead of going through Hilt. It also still depends on the old navigation composition local, the old callback-chaining helper, the old colour palette object and the old slot and callback names of the layout and social-row components. As a result it is out of step with the About and Auth screens.

The social screen should use the current shared APIs and keep its behaviour. A tap on a social link still records the selection and opens the app. The synced-notes count still shows at the bottom.

Right now `SocialScreen` gets its `SocialViewModel` from `viewModel()`. It paints the surface with `ColorPalette.AppColors.silver` and reads `LocalNavigator.current.openSocialApp`. For both `CompanySocialRow` and `EduSocialRow` it builds the `onSocialSelected` handler with `chainNullable(viewModel::onSocialSelected, ...)`. It fills `ScrollableFillColumn` through `scrollColumnContent` and `bottomContent`. The bottom slot collects `viewModel.count` with `collectAsState`, so only that text recomposes.

The shared layer has moved on. The About and Auth screens already use `hiltViewModel()` and `LocalNavigation`. About passes `fillContent` and `mainContent` to `ScrollableFillColumn` and chains handlers in receiver style, for example `(viewModel::onPrivacySelected).passResultTo(...)`. Auth has switched to `runBoth`, `chainNullable` is gone from About's imports, and the theme now comes from `app.ui.theme`. I bring this screen in line. I use `hiltViewModel()` and take `silver` from `app.ui.theme`. `scrollColumnContent` becomes `mainContent` and `bottomContent` becomes `fillContent`. The rows' callback parameter becomes `onSocialClick`. The handler is `(viewModel::onSocialSelected).runBoth(LocalNavigation.current.openSocialApp)`. I use the extension form rather than a free function so the call reads the same as the `passResultTo` calls on About. I also drop the imports of `SocialViewModel` and `SocialBars`. They probably now live in this screen's package, and I need to confirm that before relying on it.

There are a few edge cases to check. The name `chainNullable` suggests the navigation callback could be null. I need to check how `runBoth` treats a null second function, so a missing `openSocialApp` doesn't crash or block the view model call. The order must stay the same: the view model handler runs first, then navigation. `LocalNavigation.current` is still read during composition and not inside the click lambda, and I update the comment that explains this. `hiltViewModel()` only works if `SocialViewModel` is a Hilt view model and the hosting activity or nav graph is Hilt-enabled. That needs a look, because the old code never required it.

The doc comment and the inline comments still name `viewModel()`, `LocalNavigator` and `bottomContent`, so I update them to match. Any previews or callers that passed a `SocialViewModel` explicitly should still compile, because the parameter keeps its name and type. I should still check previews that relied on the default construction, since Hilt isn't available there.

A test should check that tapping an entry in either row calls `onSocialSelected` and then `openSocialApp` with the same item. It should also check that the synced-notes text sits in the fill area below the scrolling content and updates when `count` changes. Finally it should check that the format string still gets exactly one argument.